The profile-row click listener that opens the edit sheet for gender, step length, weight and the metric/imperial unit calls its null checks through an unclear helper, `v8.g_2`, with single-letter methods `j`, `g` and `i`. A reader cannot tell what each call checks without leaving the file. Sibling listeners and adapters in the project are moving to the standard Kotlin runtime null-check helpers, and this listener should match them. Each call should name plainly what it checks, and which sheet each row opens, with which title, should not change.

Each of the four branches in EditProfileClickListener does the same steps. It checks the captured activity under the name "this$0", checks the clicked anchor, loads a title from resources (gender, step_length, weight or metric_imperial_unit), checks that title under the label "getString(...)", and calls activity.showEditSheet(anchor, title). The checks go through v8.g_2: j takes a value and a parameter name, g takes only the value, and i takes a value and the "getString(...)" expression label. That call shape matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The related files I am updating already make exactly those swaps, so I am confident the mapping is right.

I could collapse the four near-identical branches into one that only picks the title resource. The class comment already says the type only picks the title. But this pass is about naming, and changing the branch structure would mix a behaviour-neutral rename with a refactor. I will keep the switch as it is, including the unused `flags` local that reads EditProfileActivity.NO_FLAGS. That constant still needs a look, though, because the intro fragment listener is moving from IntroProfileFragment.NO_FLAGS to DEFAULT_INDEX, and EditProfileActivity may get the same rename elsewhere. I am adding one import for kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any exception message naming "this$0" reads the same.

For testing, I want a click on each type (0, 1, 2 and the default) to still call showEditSheet with the clicked view and the matching title string. I also want a null anchor to still throw from the anchor check before any sheet opens. That second point probably holds, because checkNotNull throws a NullPointerException on null, which is what g appears to do.